In the lesson fragment, the property that decides whether to shrink the paid-lesson notice is called "narrow screen", but it actually checks the screen height in dp. The name misleads readers about what it measures. It should be renamed to reflect height, with no change in behaviour.

The private property currently named isNarrowScreen divides displayMetrics.heightPixels by displayMetrics.density and returns true when the result is 640 dp or less. The limit is inclusive, so the comment's example of 1920 px at density 3.0 still qualifies. When it is true, view creation shrinks the spaces above and below the paid-lesson notice title to 15 dp and the notice image to 100 dp wide. The comment above that block already talks about "short screens", yet the property says "narrow". That suggests width, which it never reads, so the property and its inline comment should use "short" to match what is measured.

I am renaming the property and fixing the comment wording together. I am not switching the logic to use width, because the shrink is meant for short screens. The bound, the arithmetic and the call site all stay as they are. Since this is a pure rename, a test only needs to confirm that a 640 dp height still shrinks the notice and anything taller does not.